The persons list's status toggles (not checked in, checked in, checked out) and the filter that applies them rely on separate status types whose names must line up by hand. If they drift apart, choosing a toggle quietly empties the list. Filtering should follow the same state that persons actually carry. The list should also animate with the standard RecyclerView behaviour rather than a custom animator.

Today applyFilter in PersonsListFragment turns the checked toggle into a string through PersonStatusFilter.name(), and PersonFilter parses that string back with StatusFilter.valueOf. The only link between them is the constant text. The PersonFilter comment notes that valueOf takes only an exact constant name, and any other text throws IllegalArgumentException, which the catch turns into an empty result. So a naming mismatch shows up as a blank list, not a crash. I plan to use PersonState on both sides. The fragment will send PersonState.NotCheckedIn, CheckedIn or CheckedOut names, and PersonFilter will call PersonState.valueOf, passing the result to isStatusValid. That method's parameter type has to change to match, and I still need to check that PersonState defines those three constants. The "all" toggle still sends a null value, which PersonFilter treats as showing every item.

I'm also replacing ListItemAnimator with DefaultItemAnimator so the list uses the stock animation. Before deleting the custom class I want to make sure nothing else refers to it. Since the fragment's package doesn't resolve R by itself, it needs an explicit dk.pelvovia.cobra.R import. A test should check that each toggle keeps only people in the matching state, that "all" keeps everyone, and that an unknown constraint gives an empty list.